The WeChat switch in the settings screen, and the WeChat entry points on the login screens, ask the presenter for third-party login info with a bare literal 1. Readers can't tell which provider that means, and it can silently drift from what the login layer expects. Make the WeChat request say plainly which provider it targets.

In SettingActivity, the WeChat switch's onCheckedChanged calls mPresenter.getThirdeLoginInfo(1) when the switch is turned on. The same literal 1 appears in NewLoginActivity's WeChat button and in AuthorLoginActivity's bind button. Nothing at any of these call sites says that 1 means WeChat. The value only works because it happens to match whatever the third-party login code compares against. If that mapping changes, or someone adds QQ or Sina login and guesses a number, the mismatch goes unnoticed. The thirdlogin package is the natural owner of the provider types, so the caller should refer to ThirdLoginManager.TYPE_WECHAT and not restate the number.

The constant should be 1, so behavior stays identical. I still need to check that ThirdLoginManager defines TYPE_WECHAT with that value and that the presenter's handling keys off it. I'll replace the literal in all three activities together so no call site keeps a stray 1. The unbind branch, which reads getThirdOpenId, is untouched. A test should pin that enabling the switch requests the WeChat type.